In PrizeActivity, the private method called applyStatusBarBackground actually finds and wires up the screen's views, including the back button and the list's adapter and recyclerView. The name misleads readers. It should be named for what it does, and the comments that mention it should match.

Right now onCreate sets the content view, calls loadRecords(defaultMode), and then calls applyStatusBarBackground. Despite its name, that method looks up prize_back, attaches its click listener, and according to the handler comment also sets up the adapter and recyclerView that every load mode relies on. Someone scanning onCreate would assume it only tints the status bar and miss that the views are created there. That matters because the handler's comment ties correctness to this call. I'm renaming the method to initViews instead of splitting it up or moving code around. A plain rename changes no behaviour and is easy to review.

The handler comment and the onCreate comment both name the method, so both need updating. The method is private, so any other reference can only be in this file, and I still need to search the file for one. The call order in onCreate stays as it is, with the asynchronous loadRecords before view setup; that ordering is probably worth a separate look. A test only has to confirm that the activity still opens and the back button and list still work.